The home-screen test reset helper reaches into JVM internals: it uses sun.misc.Unsafe to overwrite Retrofit's static callback executor and reflectively clears and re-initialises the DataCache singleton. This is fragile, ties the tests to JDK internals that may not be available on newer runtimes, and does setup that the home tests should not need. I want the reset to do only what these tests actually depend on: a fresh DataStore for each test and no ad state left over from earlier tests, with the tests still passing.

Right now resetHome() calls resetApp() and then does three extra things. It finds the static callbackExecutor field on retrofit2.Platform and uses Unsafe's staticFieldBase and staticFieldOffset to replace it with an Executor that posts to a main-looper Handler, because Retrofit only picks a main-thread executor on a Dalvik VM. It nulls DataCache.sharedPref and DatastoreHelper.dataStore, then calls DataCache.initializeSingleton and DatastoreHelper.createInstance. Finally it clears Ads.isShowingAds and the cached native ads. The Unsafe part is the worst: it writes a static field behind Retrofit's back, it relies on sun.misc APIs, and it is hard to follow.

I plan to keep only the DataStore reset, the createInstance call and the ad clearing. That means dropping the Retrofit executor swap and the DataCache reset entirely, along with the Handler, Looper, Unsafe and Executor imports, and rewriting the KDoc so it only promises a fresh DataStore and no leftover ads. I am not replacing the executor hack with another way to move callbacks onto the main thread. I think the home tests probably do not depend on Retrofit enqueue callbacks or on DataCache state being fresh, but I still need to check both before relying on that. If any test does depend on them, it should handle that where it is needed instead of in a shared helper.

The risk is tests that begin to fail or flake. A callback could now run off the main looper, or SharedPreferences-backed state could leak from one test into the next. So I will run the full home suite, in varied order if I can. I also want a test that proves a value written to DataStore in one test is gone in the next one.